When the main screen is recreated, for example after a rotation or a configuration change, the tab the user had open is lost or doubled. A fresh browser tab gets stacked into the container on top of the restored one. After recreation the container should hold exactly the tab that was showing, nothing more.

In onCreate, MainActivity always begins a fragment transaction that adds a new BrowserFragment to R.id.containerView. On first launch that is fine, since the container starts empty. On recreation, though, the fragment manager has already restored whatever fragment was shown before, say the social tab's SearchFragment. The unconditional add then puts a second fragment into the container, so the user sees the browser pushed over their chosen tab, or both at once.

The fix I'm choosing is to do the initial add only when savedInstanceState is null, because only then is the container truly empty. I'll leave the add-versus-replace split alone. The tab handlers keep using replace, and I'll update the comment so it says a recreated activity gets its shown fragment back on its own.

The test should open the social tab, recreate the activity, and check two things: the container has exactly one child, and the shown fragment is still a SearchFragment.